The adapters build their static field-name lists by calling `mG.n`, and single-name lists by calling `mG.e`. It is unclear what these helpers are or that they simply produce a fixed list. Readers have to look them up before they can trust the index-to-field mapping that each reader switch depends on. Every adapter should build its name list with the plain, well-known Kotlin standard-library list factory, so the intent is obvious without any lookup.

Today `CourseDataAdapter` sets `FIELD_NAMES` with `mG.n` over a 44-element String array. The comment above it says the order is load-bearing: each name's position is the case number the reader switch uses, from 0 to 43. Other adapters, such as `EnrollmentResponseCourseAdapter`, `PriceAdapter2`, `NamedIdAdapter2` and `MonthPersonalAchievementDataAdapter`, follow the same pattern. The monthly-achievement one also uses `mG.e` for single names. The name `mG` says nothing about what the helper does, and that is the whole problem.

I will replace these calls with `CollectionsKt.listOf`. It has a vararg overload, which takes the existing `new String[]{...}` arrays unchanged, and a single-element overload, which covers the `mG.e` cases. Each touched file also needs an import of `kotlin.collections.CollectionsKt`. I am keeping the arrays exactly as they are, in the same order, because any reordering would silently swap fields in the switches. I am not switching to `java.util.Arrays.asList` or `List.of`. The other adapters already depend on the Kotlin runtime, and `NameSlugIdAdapter` already imports `kotlin.jvm.internal.Intrinsics`, so staying with the Kotlin factory keeps things consistent. I still need to check whether `mG` has any remaining callers once this is done, and whether further adapters use the same pattern.

A test should check that `FIELD_NAMES` still has 44 entries in the same order, with "permissions" at index 0 and "isSavedCourse" at index 43. It should also check that reading and writing a Course gives the same values as before for a few fields picked from across the index range.